Going from the Daily feed to the Browse tab and back loses the feed's place: the pages already loaded and the scroll position at the wallpaper I was looking at are gone. A quick visit to Browse should leave the Daily feed exactly as it was.

When BrowseHome is composed, its LaunchedEffect calls viewModel.showListing() before loadBrowseHome(false). That extra call probably resets the listing state that the Daily feed relies on, so the pages loaded so far and the position at a far wallpaper are dropped whenever Browse opens. Browse only needs its own home data, so I'll stop calling showListing() there and keep only loadBrowseHome(false). The other option is to save and restore the feed around each tab switch, but that adds state for nothing when the reset itself is the problem. I still need to check that Browse renders correctly without that call, for example that isBrowseHome still holds and the listing doesn't leak into the Browse home.

In CatalogScreensTest, after closing the detail and landing back at the far wallpaper, I'll tap nav-tab-Browse and wait for browse-home with browseState ready. Then I'll tap nav-tab-Daily and wait for daily-grid. The test should assert that listed() still holds 54 items and that the far wallpaper's tag still exists, which pins both the loaded pages and the position.